The image extension helpers carry unclear numbered names. `load3` is only a thin forwarder to `load` with the same arguments, and `load4` hides that it skips caching. Callers should use the plain `load` directly, and the cache-skipping helper should have a name that says what it does, so call sites are easier to read.

In the extensions file, `ImageView.load3(url, placeholder, error)` does nothing but call `load(url, placeholder, error)`. Every screen that shows an ad or banner imports `load3`: the fund buy-success screen, the sell-success and wallet shift-in/out detail screens, and the identity, register, mine and information views. That extra name adds no behaviour. I'll delete `load3` and point every caller at `load`. The argument lists stay as they are, including named `placeholder`/`error` arguments and the `0, 0` call in MineFragment. This only works if `load`'s parameter names and types still accept those calls, which I should check. `load4` has a comment saying it skips both caches. I'll rename it to describe that rather than drop it, because its caching behaviour differs from `load`.

No other files call `load4`, so only its definition needs renaming. No runtime behaviour should change. A compile plus a quick look at an ad banner, including the empty-list branch that hides the view, is enough to confirm it.